The fields of the photo album format screen's binding have generic names that don't say which view they hold. The back arrow is called `iconView`, the top title bar is `contentContainer`, and the screen title is `emptyText`. The constructor parameters for the "next step" and selected-count texts are called `actionText` and `switchText`. Code that reads `binding.emptyText.text = "格式转换"` looks like it sets an empty-state message when it actually sets the title. Rename these so each name says what the view is, as the other screen bindings are being renamed.

The binding keeps the root RelativeLayout, an ImageView, a RelativeLayout container, a RecyclerView, and only the last of the three TextViews passed to its constructor. The caller in FormatPictureListActivity looks up R.id.iv_back, R.id.ly_top_title, R.id.rv_photo_album, R.id.tv_next_step and R.id.tv_title. The names in the binding don't match any of those roles. `iconView` is the back button, `contentContainer` is the top title layout that gets status-bar padding, and `emptyText` is the screen title. Anyone reading the activity has to map these back by hand, and that is how a field like `emptyText` gets misused.

I'm renaming rather than restructuring. The fields become `backImage`, `topTitleLayout` and `screenTitleText`, and the unstored parameters become `nextStepText` and `selectorNumberText`. `listView` stays as it is. The constructor's parameter order and types stay the same, so positional callers keep working. The unstored parameters stay unstored for now: storing them would be a behaviour change, and this is only a naming pass. The Javadoc and the inline comments move to the new names so they don't point at names that no longer exist. The Chinese descriptions stay as they are.

Every use of the old field names has to move as well. FormatPictureListActivity uses `contentContainer` for status-bar padding, `emptyText` for the title and `iconView` for the finish click, and its local `iconView` should become `backImage` too. Other call sites still need a search. This is a pure rename, so a compile is the main check. A test could confirm that the title reads "格式转换" and that tapping the back image finishes the activity.